The boolean flag passed through the SOA property accessors has a different, misleading name in nearly every data class. In ScheduleEvents the data-class getter calls it `include` and the setter calls it `isShared`, and neither name matches what the flag controls. Readers of these overrides are misled about its purpose. The parameter should be named for what it actually does, without changing any behaviour.

In ScheduleEvents, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass check whether baseClass is IScheduleEvents by identity. If it is not, they forward every argument, including the trailing boolean, unchanged to the superclass. Otherwise the switch sends every index to its default branch. So this class never reads the boolean; it only hands it on. The problem is purely the names. `include` suggests an inclusion filter, and `isShared` suggests sharing semantics. The getter and setter don't even agree with each other. Sibling classes show the same drift with callByPDH, includeEmptyRelations, isDatatypeClass and isFixedOrDefaulted.

I'll rename the parameters here to getAsBoxed and setAsBoxed and update the forwarding calls to match. Nothing else in the bodies changes. The other classes are getting their own renames, to forSDI. I'll probably also check whether getSOAProperty and setSOAProperty in this file still carry a stale name.

Java doesn't bind overrides by parameter name, so callers and subclasses such as SchedulePeriods are unaffected. There's nothing new for a test to pin down beyond a clean compile. Existing tests of the delegation to the superclass and of the unknown-property path should pass unchanged.